The collect tab has no test for a saved login the server no longer accepts. When a user's stored token is refused, the tab should show the reload/error view and an empty list rather than stale or broken contents. This is a real case, since tokens expire.

The tests for IndexCollectFragment cover logged-in collections, deletion and invalid-item counts. None of them covers a stored user whose token the backend rejects. I want a test that fixes the behaviour for that case: the tab must end on its error state, not keep spinning or show items. The simplest setup is to store the user through LoginChecker.saveUser with a token the fake server refuses. "expired" probably works, but I still need to check that the stub treats it as a refusal. Then I call showTab as the other tests do.

The test should wait until linear_error_reload becomes VISIBLE. It must not just read the view at once, because the request is asynchronous. After that it asserts that the list adapter holds zero items, so nothing from an earlier state leaks into the list. The test needs one new import for LoginChecker.